The three listener registration methods on this class — for rtcm data, sensor status and query snapshots — are empty. Callers register listeners but nothing keeps them, so the native side has nothing to call back. Registering a listener should make it receive these callbacks.

Right now addRtcmListener, addStatusListener and addSnapshotListener have empty bodies, and their Javadoc says openly that they are empty implementations. Whatever the caller passes is dropped. The native methods such as planQuery and cleanup therefore have no Java object to deliver results to. The simplest fix is to keep each listener in its own private field: an RtcmListener, a DjiSensorMonitor and a SnapshotListener. The native code can then read those fields and call back. I store a single reference per kind rather than a list. The method names say "add", so a list is tempting, but one reference is what the native side can probably reach most easily. I document that each add replaces the previous listener.

Edge cases: passing null clears the listener, and the native side must cope with a null field. It still needs a look whether native code reads these fields by name, since renaming them would then break it. SnapshotHandler now takes a listener and Looper, which is probably how snapshot callbacks reach the right thread. A test should check that after registering, the stored listener is the one the callbacks reach, and that a second add replaces the first.